MainActivity no longer builds against the current shared APIs it depends on. These are the base fragment activity, the settings data source and the shift mediator. The build breaks in three places: how the content container override is declared, the name of the animation argument passed when replacing fragments, and how settings values and the user-shift fragment are read. The screen should compile again with exactly the same routing: user-shift screen, main screen, empty screen, force-update screens, the React Native info screen, and support chat. Until it does, the main module cannot build.

Today MainActivity overrides `contentContainer` as a Kotlin property with a getter returning `binding.contentFrame`. Right below it, `getFullscreenContainer()` is already an overridden function. That mismatch is a clue. The base class most likely declares both as plain methods, probably from Java or at least not as Kotlin properties. A Kotlin property cannot override a method, so `contentContainer` has to become `override fun getContentContainer(): View`. The same pattern shows up in LoginActivity, where the screen description, content container and fullscreen container are all moving from property overrides to function overrides. So this is a shared shape I'm aligning with, not a local quirk.

The second break is the named argument `animationVariant` on `replaceFragment`. The fragment-hosting API now calls that parameter `animation`. The enum type `AnimationVariant` and its values NONE, VERTICAL and HORIZONTAL stay the same. Every call that names the argument has to be renamed. That covers the main fragment, the empty fragment and the user-shift fragment in `updateFragmentState`, `ForceUpdateFragment`, `ForcedReactUpdateFragment`, `RNAppInfoFragment`, and both branches of `hideForceUpdateFragment`. Where the tag is passed positionally, as with `TAG_USER_SHIFT_FRAGMENT`, it can stay positional. The fragment and tag named arguments in the force-update helpers keep their names. MainActivityFragment's `addFragment` call and LoginActivity's first `replaceFragment` get the same rename.

Third, the accessors on `SettingsDataSource` and `ShiftMediator` are now reached with Kotlin property syntax. `isInAppSupportChatEnabled()` becomes `isInAppSupportChatEnabled`. `getForceUpdateConfig()` becomes `forceUpdateConfig`. `shiftMediator.getUserShiftFragment()` becomes `userShiftFragment`. The other changed sites already use this style: `settingsDataSource.forceUpdateConfig?.let` in ForcedReactUpdateFragment, `versionString` in MainActivityFragment, and `accountStorage.accessToken.isAuthorized` in LoginActivity. I'll follow that rather than add wrapper functions that keep the old call forms alive. Wrappers would only leave two ways to read the same value.

The null handling has to stay exactly as it is. `needDisplayUpdateFragment` still chains `?.buildsToDisplay?.contains(7143) ?: false`, so a missing config or build list still gives false. `isUpdateFragmentForced` still falls back to false when the config is null. The branch that removes `TAG_USER_SHIFT_FRAGMENT` before opening the main or empty fragment is untouched, so back navigation still won't return to the user-shift screen. `hideForceUpdateFragment` still checks `(userShift.get() as IUserShift).isClosed` and goes straight to MainActivityFragment when the shift is open.

Beyond this file, every other subclass of HiveFragmentActivity and every caller of `replaceFragment` or `addFragment` probably needs the same adjustments. LoginActivity, MainActivityFragment and ForcedReactUpdateFragment are among them. ForcedReactUpdateFragment also has a semantic point worth checking: it moves from `isRoot = true` to `addToBackStack = false`. Its comment still says the user-shift screen is added as the root, so I should confirm the two really mean the same thing in the current `addFragment`. The rest of the project still needs a sweep for remaining `animationVariant =` uses and old getter calls.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that `needDisplayUpdateFragment` is false for a null config and for a build list without 7143, and true only when 7143 is listed and the shift is closed. It should also cover `isUpdateFragmentForced` defaulting to false. The support-chat launch should still pass the in-app flag through unchanged.